The screen showing amounts awaiting settlement no longer builds after the text-styling library is upgraded. The old style of building styled text (passing a context, wrapping strings in helper calls) is gone, and the settlement breakdown popup now takes a list that may be absent. The total, verification and platform-service amounts should build and look exactly as before: a small "￥", a bold large integer part and a bold small fractional part. Opening the breakdown should accept a missing list, matching the settlement record detail screen, so the app compiles and behaves consistently.

Right now `bindMoney` builds three styled strings with the old spannable DSL. Each one calls `spannable(this)` with the activity as context, adds the currency sign through `absoluteSize("￥", 10)`, then splits the amount's `toString()` at the first dot. The integer part goes through `span(integerStr)` as bold at size 20, and ".$decimalStr" goes through `span` as bold at size 10. With the upgraded spannablex these receiver-less forms are no longer the API. The builder is now `spannable { }` with no context, and styling is written as extensions on the string itself, so `"￥".absoluteSize(10)` and `integerStr.span { ... }`. Other screens in the same migration (product manage, order manage, store manage) switch the same way, and `getDp()` becomes `dp`.

I'm keeping it a mechanical translation. The sizes, the `Typeface.BOLD` styling and the substringBefore/substringAfter split stay as they are, so the rendered output should match the old version. I considered pulling the repeated three-block pattern into a helper, but that would be a behaviour-neutral refactor mixed into an API migration. It would also make this file read differently from the sibling screens being migrated in the same pass. The inner lambdas still call `style(...)` and `absoluteSize(20)` inside the span block, so I need to confirm those stay valid inside the new `span` builder scope.

`showSettlementMoney` in this activity passes its list straight to `SettlementRecordMoneyPopup`. The record detail activity is changing its copy to take `List<SettlementMoney>?`. I'm making the same change here so both call sites agree with what the popup is probably meant to accept. Callers that hold a non-null list still compile, since a non-null type widens to a nullable one. Whether the popup handles null properly is worth checking in the popup itself.

For verification, a rendering test or a manual check should pin down that 123.45 still shows "￥", a bold "123" at 20 and a bold ".45" at 10 for all three fields. It should also check that the breakdown popup opens both when a list is present and when it is null.